The engine proxy exposes its two handles under names that say little about what they are. The field for the audio storage (open file, lengths, sample rate, read window, looping, current file) is called `recording`, and the field for the transport (mode, process state, seeking, head position) is called `bgTasks`. Both names mislead. `recording` is used for plain playback and editing too, and `bgTasks` suggests a generic task queue rather than the audio process. Callers in the activities and tests should read naturally and match the types they point to, with no change in behaviour.

Today every caller reaches the engine through two public fields on the proxy. `recording` holds the `AudioStorage`-like object: `openFile`, `getTotalLength`, `getCount`, `getCurrentFile`, `setReadWindow`, `setLoopEnabled`, `isActive`, `start`. `bgTasks` holds the `AudioProcess`-like object: `setMode`, `getProcessState`, `seekTo`, `seekToFraction`, `getHeadPosition`. The types these calls go through are `AudioStorage` and `AudioProcess`. The field names fit neither: a file opened only to play or edit still goes through `recording`, and `bgTasks` hides that it is the transport.

My plan is to rename the fields to `storage` and `process` so each one matches its type. I considered keeping the old fields as deprecated aliases next to the new ones. Here that seems like needless weight, because the proxy appears to be used only inside the app and its tests. Two names for the same object would also leave readers unsure whether they differ. A clean rename keeps things simple.

I also considered wrapping each call in a method on the proxy, such as `proxy.seekTo(...)`. That would change the proxy's shape much more than the problem needs, and it would hide the storage/process split that the activities and the tests rely on. Renaming is the smallest change that fixes how the code reads.

Every use site has to move together, or the build breaks. That covers `RecorderActivity`: share button, title and sample-rate label, saving properties before an open, restoring position with `seekToFraction`, the commit on pause, seeking, and the play/pause toggle. It covers `RemoteActivity`'s same-file replay and its near-end rewind, and `FileBrowserActivity`'s play/pause and transport-state callback. There are probably further activities or services as well. Beyond code references, I still need to check the proxy class itself for comments, log strings or javadoc that mention the old names. The native-facing side should also get a look in case a field is reached by name through reflection or JNI. If it is, the rename has to reach that side too, or the code will fail at runtime instead of at compile time.

The test file needs only mechanical edits. `play` drives `process.setMode` and polls `process.getProcessState`. `recordsPlaysSeeksAndLoops` opens through `storage.openFile`, waits on `storage.getTotalLength() < 4`, and checks seeks with `WHENCE_SET`, `WHENCE_END` and `WHENCE_CUR` against `process.getHeadPosition`. It then loops chunks 1–2 with `storage.setReadWindow(1, 2)`. The edit test pastes at `process.getHeadPosition()` and checks `storage.getCurrentFile()` after a transcode with `FLAG_LOAD_OUTFILE`. The half-rate test asserts `storage.getCount()` equals `RATE / 2` and `getTotalLength()` equals 8. None of the expected values change.

I will not add a new test, since behaviour stays the same. What matters is that the existing assertions still pass unchanged after the rename. That confirms both fields still point at the same objects: the recorded length of 4, the head positions of 4 and 2, the looped region, and the transcoded file's path. If any of these break, a field has been bound to the wrong object.